The view bindings and some fragments look up view IDs through `R.id_2` rather than the standard `R.id` class. Every such reference should use `R.id`, so these lookups resolve against the project's normal generated resource IDs and the code builds and behaves consistently.

In `ModuleProductVideoSliderBinding.bind`, each view ID is read from `R.id_2` before `findViewById` runs: list, list_error, list_layout, title and video. Why that class name is used is unclear. It does not match the conventional `R.id` that generated bindings and hand-written code such as `BasicSiteFragment` should point at. If `id_2` is not the real generated ID class, or holds different values, the lookups fail or report the wrong id in the missing-view exception.

The fix is a straight rename to `R.id.<name>` at each lookup. I'm not adding an alias class or a mapping, because that would keep the odd name alive. Lookup order and the break-on-first-null behaviour stay the same, so the reported missing id is unchanged. The same rename is needed in the other bindings and in `BasicSiteFragment`, and I should search the project for any leftover `id_2` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a missing view produces the exception naming the first absent id.